The send list and the permission request code can each be reached under several names in AppRepository. The send list is history, but callers also read it through selectedFiles, selectedItems(), Companion.getSelectedItems() and Companion.getSelectedFiles(). The request code is magicCode, also exposed through permissionRequestCode and getRequestCode. Readers cannot easily tell that these all point at one list and one number, and each new caller picks a different alias. I want every caller to use one name for each, and the redundant aliases dropped, with no change in behaviour.

In SelectFilesActivity the send list is handled through AppRepository.Companion.getSelectedItems(). The reset path clears it. The background task that runs on each share tap also clears it first, so a second tap does not queue every item twice. It then adds a FileSharingModelClass per selected app (type 0, with the activity attached), per audio (4), video (3), photo (2), and per document, ebook, archive and file (1). In AppRepository, getSelectedItems and getSelectedFiles return history, and selectedFiles is the same object as history. Every one of these paths ends at the same ArrayList.

This is not a bug. The problem is indirection: the same list has many names, so a reader in ConnectionProcessingActivity who sees getSelectedFiles().isEmpty() cannot tell it is the list that SelectFilesActivity fills through getSelectedItems(). The request code has the same issue. magicCode is private, yet it leaks out as permissionRequestCode (field and method) and Companion.getRequestCode(). I want one name for each. For the list, history is the public static final field, so it is the obvious choice. For the code, Companion.getMagicCode already exists, and the AppRepository comment can say that this is the only way to read it.

An alternative would be to keep one of the accessor methods, such as getSelectedItems, and delete history's other aliases. But history is already the real field, and the Kotlin and Java callers can both reach it directly. Another accessor would only add the indirection I am trying to remove. getLargeFileList, an alias for retryTasks, goes away for the same reason. Callers of it probably need to be moved onto retryTasks, and I still need to look for any.

In this file every getSelectedItems() call becomes AppRepository.history, with the same clear and add calls in the same order. The clear before filling stays, so repeat taps still cannot double-queue. The null checks on each fragment's selection stay too. Only app entries get setActivity; file entries carry only a path.

Other places must move together or they will stop compiling. CompletionChecker clears the list on OK. ConnectionProcessingActivity picks CreateGroupActivity or JoinActivity based on whether the list is empty, in two places. AnalyticsLogger and ShareHistoryActivity use getRequestCode. PermissionResultCallback uses permissionRequestCode() for openAppSettings. The SelectFilesActivityTest and ShareHistoryActivityTest references change as well. Further callers probably exist in fragments that are not yet updated, so I will search the whole project for every removed name before deleting the members. Kotlin callers can write companion.magicCode as a property, and Java callers use getMagicCode().

The tests should pin down the behaviour rather than the names. After sharing a video and a photo, history should hold "3 clip.mp4" and "2 one.jpg" in that order. After permissions are denied on request code 5622, the toast "please allow all permission to transfer file" should appear and history should stay empty. On the history screen, the storage request and the settings intent should both carry Companion's magic code. A test that shares twice and checks that the count does not double would also guard the clear-before-fill step.